The action handler still calls the reader activity's page view and its short on-screen message helper by names the activity no longer uses, so this code is out of step with the activity and probably fails to build. Both the file-open path and the in-book search status callback are affected. The handler should use the activity's current members. Page rendering, the search state transitions and the messages the user sees must stay exactly as they are. The point is to get the reader building again without changing what users experience.

In the file-URI branch, the handler reads `activity.pageView` and returns early if it is null. In the search status callback, it takes `z.pageView` and calls `o(page, null)`, checks `e.b`, calls `I(this)`, `getTotalPageCount()` and `i()`, and starts a new search with `L(keyword, scope, new ActionHandler(ni, (byte)19))`. User-facing feedback goes through `z.showSearchMessage(...)` with the resource ids 2131887656, 2131887659, 2131887658 and 2131887654. The activity probably exposes the page view as `bookPageView` and the message helper as `showToast` now. I need to confirm that both exist with the same types and signatures: a `BookPageView` field, and a method taking an optional Integer resource id, an optional String and a boolean. Otherwise the renamed calls will not resolve.

I'll update the references in this handler rather than add `pageView`/`showSearchMessage` aliases on the activity. Aliases would leave two names for one thing and invite them to drift apart. The edit is purely mechanical. The null guard before using the page view stays. The `SearchState` transitions (DONE, SEARCHING, STOPPED, and the RESTARTING check) stay. Every message keeps its resource id, its formatted page arguments and its `false` flag.

Beyond the visible spots, I should search the rest of this file, and probably other callers, for leftover uses of the old names, since any one would break the build again. A test should pin down the search flow. A found page shows the "page X of total" message built from `getTotalPageCount()`. A missing page triggers a fresh search with the same keyword and scope. Status index 1 ends in DONE with its message. Status index 2, when the state is not RESTARTING, ends in STOPPED with its message.